The Printer's range and ordering don't agree with how reach is actually judged. Candidate carpets are gathered around the feet's block and sorted by distance from the player's feet. Placement, though, is accepted or refused by a distance from the eyes to the clicked face. Near the edge of the range, carpets that are reachable can be left out, and ones that aren't get tried anyway. Range should mean one thing everywhere: the distance from the player's eyes to the carpet's centre. Printing should go nearest-first by that same measure, so behaviour at the range limit is predictable.

Right now the tick asks the index for missing carpets with `r * r`, measured horizontally from `method_31477`/`method_31479`, which are the feet's block coordinates. It then sorts them with `method_5649` on each block centre, which is a squared distance from the entity's position, not its eyes. Every candidate goes to `MyUtils.place`, which compares the clicked face centre with the eyes against `range * range`. So three different measures decide what is considered, in what order, and what is accepted. That is why edge carpets behave oddly.

I want a single measure: the squared distance from `method_33571()` (the eyes) to the block centre. I'm adding a small `center` helper to `MyUtils`. `place` switches to checking `center(pos)` instead of `hitPos`, and `Shredder`'s nearest-carpet search uses the same helper around the eye block. Doing the same in the Printer keeps all three in step.

The index still measures horizontally from the feet's block, and the player can stand anywhere inside that block. So a carpet within `r` of the eyes can lie slightly more than `r` out from the block's corner coordinates. I widen the snapshot to `(r + 1) * (r + 1)` so nothing reachable is dropped, then filter precisely afterwards. I compute each eye distance once into an array rather than recomputing inside the comparator. After sorting ascending, I can stop the loop as soon as a distance exceeds `r * r`, because everything after it is farther. The loop still also stops at `blocksPerTick`. Turning the packed long into a `class_2338` now happens in two places, so a small `pos` helper is worth it.

A test should pin down the ordering and the cut-off. With two blocks per tick, the two nearest carpets should go down first. With range 4 and the eyes at (0.5, 66.62, 0.5), carpets at y 65 should be printed up to x 3 and no further. A dye that isn't held should stay missing. The remaining count should be reported through the info string. `MyUtils.place` also deserves its own test: it should refuse a target just beyond range from the eyes without issuing any click.